The GameMidlet tests each repeat the same key-driven start and login sequence, along with small helpers such as reading the OK dialog's text. Some test classes borrow these helpers from the lobby test, so one test class depends on another. This duplication makes the tests brittle and hard to extend. A change to the login flow has to be copied into every test. The lobby test should instead use login and dialog-reading steps that all the GameMidlet tests share, and what the test checks should stay the same.

Right now the lobby test has its own static login(). It starts unnamed.GameMidlet and waits for a LoginScreen. Then it multi-taps "test1", moves down, presses '#' twice, types "123456", fires, and asserts that the main menu appears. It also has okText(), which joins the OK dialog's lines, or returns "" when that dialog isn't the modal. The Tiến lên test copies the login sequence line for line. The table-actions test calls GmLobbyTest.login() and GmLobbyTest.okText() directly. So the lobby test is acting as a helper library for other tests, which is the wrong owner.

The shared steps now live in GmSteps. It has okText() and a login(name) that throws AssertionError with the dialog text when the lobby doesn't appear, which makes failures easier to read. It also provides startAndLogin(), which the other tests already call. In the lobby test I drop both local helpers. I call GmSteps.startAndLogin() in place of login() and use GmSteps.okText() in the two "Bạn có muốn thoát không?" waits. I'm not making the lobby's helpers public or moving the copy somewhere else. Once every caller goes through GmSteps there is only one place to fix when the login flow changes.

startAndLogin probably starts the MIDlet and logs in as test1, matching the old behaviour. I still need to check that it does, or the flow after login (the "Chọn" key opening the game list) could shift. The table-actions test has to move off GmLobbyTest at the same time, because it would no longer compile against the removed methods. The lobby test itself pins the behaviour: the game list opens rooms, "Không" keeps the player, and "Có" drops the player and closes the socket.